The parameters in CleverTapEvent and its ProfilePropertiesMap builder have one-letter or meaningless names such as str, d, d2, i, z and obj. IDE hints and signatures therefore give no clue what each argument is. This is worst in the four-argument event constructor, where two doubles sit side by side. It is also bad in addProperty, which takes the value before the key, the reverse of the usual order. Give every parameter a name that says what it holds, so callers can pass arguments correctly. Behaviour must not change: keys, values and null handling stay as they are.

Every setter in ProfilePropertiesMap takes one argument and puts it under a fixed key: Acquisition_Source, City_ID, Current_Latitude, MSG-whatsapp, UserID and so on. It then returns this for chaining. The parameters are named only by type: str for strings, i for ints, d for doubles, z for booleans. The CleverTapEvent constructor takes (str, d, d2, i). It puts d under Current_Latitude, d2 under Current_Longitude and i under City_ID, so from the signature alone you cannot tell which double is latitude and which is longitude. addProperty(obj, str) turns a null obj into an empty string and stores it under str. It looks like a normal (key, value) call until you read the body.

The problem is readability, not behaviour. The names carry no meaning, so anyone reading a call site or a parameter hint has to open the body to see what goes where. The risk of swapping arguments is real in two places. One is the constructor's adjacent doubles. The other is addProperty, whose value-then-key order is unusual.

I will rename each parameter after what it holds, using the key it is written to. The one-argument setters become value, because the method name already says which property it is. A longer name like email(String email) would only repeat it. The constructor becomes (eventName, latitude, longitude, cityId), matching the keys it fills. The eventName parameter shadows the field, but the body already assigns through this.eventName, so that still works. addProperty becomes (value, key). I thought about also swapping its arguments to the usual key-then-value order. I am not doing that: both parameters have reference types, String and Object, so an old-order call whose value is a String still compiles after a swap and silently stores the data backwards. Clear names make the current order obvious without that risk. The comments next to addProperty already explain the order and the overwrite behaviour, and they still read correctly with the new names.

The edge cases stay as they are, and I want to keep them that way. Both identity overloads still write to the same Identity key, so whichever is called last wins and sets the stored type, as the existing comment says. addProperty still creates properties when it is null, because the field is public and mutable. It still replaces a null value with an empty string. It still overwrites any existing key, including the location keys the constructor put in.

Nothing else needs to change for this. In Java, parameter names are not part of a method's signature for overload resolution or linking, so existing calls bind the same way. I will still search the project for anything that reads parameter names by reflection, which is probably nothing here.

Because behaviour does not change, a test should pin down exactly what the new names now promise. The constructor should store its second argument under Current_Latitude, its third under Current_Longitude and its fourth under City_ID. addProperty(value, key) should put the value under the key, store an empty string for a null value, and replace a seeded location entry. A few builder calls should produce the expected keys. Calling identity with an int and then with a String should leave the String in the map.